Several TripFileIo helpers have vague or overlapping names. Attaching a freshly taken photo to a journal entry goes through two different calls, and the file lookup, listing, PDF-opening and asset-reading helpers are named loosely. I want one clear, consistent naming scheme so callers can tell what each helper does.

In this activity, two paths store a captured photo for a journal entry. After a new entry is created, it calls TripFileIo.moveToEntry(this, entryId, photoId). When a photo is added to the pending entry, it calls TripFileIo.addToEntry(this, pendingJournalEntryId, 1) and then Checklists.JournalEntries.addPhoto. Both seem to save the temporary captured image under an entry id and photo index. Before both sites move to a single saveTempImage, I need to confirm that the two old helpers really behave the same. If one moves the file and the other copies it, the merged helper has to handle the temp file correctly for both callers.

The same renaming reaches other callers. getPhotoFile becomes findJournalImage, getFiles becomes listJournalImages, openFile and openPdf become openPdfFile, toContentUri becomes getFileUri, and readAsset becomes readAssetText. Every call site has to move in step, or the build breaks. A test should check that an image saved for an entry id and index is then returned by findJournalImage and listJournalImages for that entry.